The SDK's RKI manager reports "service not connected" by writing a bare 7102 in every method. It does this when the service manager is missing, when the RKI binder is missing, and when a remote call throws. The same literal is spread across other SDK implementations, the printer error mapping and the SDK init callback. The failure is the same everywhere, but nothing in the source says what 7102 means, and a typo or a future renumbering could make one path quietly disagree with the rest. These call sites should report this condition through the SDK's published error codes, and callers must keep receiving exactly the same value.

In RKIManagerImpl every public method follows the same pattern. It gets the service manager from JalteDexSdk, gets the RKI binder, and calls through. When either lookup comes back null, or a RemoteException is caught, it sets response.errorCode or the int return value to 7102. The methods that fill a response object include the device nonce, session, signature, certificate, CSR and TR34 ones. The methods returning a plain int include loadDeviceCertificate, loadTr31Key, loadTrustedCertificate, setAndVerifyRkmsCertificate and verifySignatureByRkmsKey. All of them share the three fallback branches, so the literal appears about three times per method.

There is no functional bug here. The problem is that the code doesn't show its meaning, and the value is copied in many places. The SDK already exposes JalteDexErrorCode in com.jaltedex.smartpos.errorcode, and the printer mapping already switches on entries such as ERR_SVR_SERVER_BUSY. Its 7102 case returns SERVICE_UNAVAILABLE, which tells me what this number stands for. The fix is to add an import of JalteDexErrorCode and use ERR_SDK_SERVICE_NOT_CONNECTED in each of these branches. I still need to confirm that constant exists and equals 7102, and add it if it doesn't. The value has to stay identical because integrators probably compare against 7102 today.

I could instead pull the triple-branch boilerplate into a helper in this class, or give the catch path its own code, since a RemoteException isn't really the same as not being connected. Both would be reasonable later. The helper would restructure a dozen methods, and a new remote-failure code would change what callers observe. I want this change to be behavior-preserving and easy to review, so I keep the current structure and only swap literal for name. I'll apply the same substitution across the files that use it: MifarePlusImpl, InsiderImpl, the init failure path in JalteDexSdk that calls onInitPosFail, and the printer switch. That way no bare 7102 for this condition is left in the SDK code.

One edge case is the switch in the printer mapping. A case label must be a compile-time constant, so ERR_SDK_SERVICE_NOT_CONNECTED has to be declared static final int with a literal initializer. It also can't share a value with ERR_SVR_SERVER_BUSY or another label in that switch, or the build breaks. That turns a silent clash into a compile error, which is useful. The paths that copy the service's own errorCode through when the remote response is non-null are not touched. The catch in the Insider methods that I'm not editing should still get a look to see whether it uses the literal too.

A grep after editing should show no remaining 7102 used as this error. Other numeric literals for different conditions are out of scope for this pass, although they are probably worth converting the same way later.

For tests, the key thing to pin down is the value. With no service manager available, each RKIManager method should return or report 7102, which equals ERR_SDK_SERVICE_NOT_CONNECTED. A mocked RKI binder that throws RemoteException should also produce that code. In the printer mapping, that code should still translate to SERVICE_UNAVAILABLE. A simple assertion that the constant equals 7102 guards against an accidental renumbering that would break integrators.